The style binder classes nested inside ComponentStyleKt still extend a base class named `om2`. It is unclear what `om2` is or what contract it guarantees. Binders elsewhere in the SDK are being moved onto the standard Kotlin function-object base class, so these stand out as the inconsistent ones.

The goal is for every style binder in this file to extend that same standard base and still work as a plain one-argument Kotlin function, with no change in behaviour. That gives all binders one predictable foundation and lets the unclear `om2` base class eventually be dropped.

This file holds thirteen private static nested classes that apply styling from `ZPlatformUIProto` items to Android views. They are `DrawableColorBinder`, `DrawableCornerBinder`, `DrawableCornerRadiiBinder`, `DrawableStrokeBinder`, `GradientBinder`, `ViewSeparatorBinder`, `GroupShadowBinder`, `ImageViewTintBinder`, `NestedScrollEdgeBinder`, `ProgressBarTintBinder`, `TextViewStyleBinder`, `WebViewStyleBinder` and `ZoomableImageStyleBinder`. Each one extends `om2` and implements `Function1`. They capture what they need in public final fields: views, the component listener, the item, style, corner radius, border style, colours, and so on. Callers hand them to code that expects a one-argument Kotlin function. What `om2` contributes beyond that is unclear from its name. That unclear base is the problem.

The other binders in the SDK are converging on `kotlin.jvm.internal.Lambda`. `TextMaxWidthBinder`, `ImageVisibilityBinder`, `ListViewBinder`, `ViewDataCallback` and others are leaving `ArityLambda`. `ButtonMaxWidthBinder`, `LayoutVisibilityToggle`, `TextViewVisibilityBinder` and others are leaving `om2`. So I will make the same move here: swap the `om2` import for `kotlin.jvm.internal.Lambda` and change each class's superclass. Every class keeps its `Function1` interface, its fields and its `invoke` body.

I considered the other paths this code suggests. I could point these binders at `ArityLambda`, but the neighbouring files are moving off that class too, so it would just add another migration. I could drop the base class entirely and implement only `Function1`. However, `Lambda` carries an arity and the standard Kotlin lambda behaviour, such as `getArity` and its `toString`. Other code that inspects function objects may expect those, so keeping a real lambda base is the less surprising choice.

The main thing I still need to check is each constructor. `Lambda` has a single constructor that takes the arity as an int. For example, `DrawableColorBinder(int i)` and every sibling must call `super(...)` with a value that fits that signature. For these one-argument functions the arity should be 1. If any constructor passes something else, or calls a no-argument super, it will not compile against `Lambda` and needs adjusting.

There is also a typing difference. In this file the base and interface are raw, whereas some of the other files use `Lambda<Unit>` with a parameterised `Function1`. Raw use still compiles, so I will leave this file raw for now rather than widen the change. The imports `fe0`, `od0`, `r92`, `sg2` and `ty4` are unrelated to the base class and stay as they are. Once all callers have moved, it is worth checking whether anything still references `om2`. If nothing does, it can probably go, but that is a separate step.

A test should pin down that each of the thirteen binders is an instance of both `Lambda` and `Function1`, and that `getArity()` returns 1. It should also check that invoking a binder with representative input still produces the same view changes as before. Examples are a `DrawableColorBinder` tinting a drawable with its `intValue`, and a `TextViewStyleBinder` applying the item's text style. Comparing against the pre-change behaviour for a few representative binders guards against accidentally altering the `invoke` logic while touching the class declarations.